The tags picker sheet is not wired up correctly. Its binding type does not match the layout it inflates, and its views are reached through the wrong fields with casts. The search box and the tag list may not work at all.

The create-tag and edit-tag sheets also have problems. They open without knowing which folder, or which creation, they belong to. Their open requests are never cleared, so they can pop up again when the screen comes back. The edit sheet also loses its tag if it is recreated.

I want the picker to bind cleanly to its own layout. Search and the list should work. The child sheets should get their context through arguments and open once per request.

Right now onCreateView inflates the picker layout by hand. It walks grabber, loadingPb, searchEt, tagsLabelTv and tagsRv through ViewLookup, tracking missingId so the NullPointerException names the first missing view. It then packs the views into a ButtonsBinding. That type has nothing to do with this layout.

onViewCreated then reads binding!!.titleTv and casts it to RecyclerView, and reads binding!!.textField and casts it to TextInputEditText. Those field names belong to a different screen. Whatever view sits behind them, the casts either fail or hook the adapter and the text watcher onto the wrong view. The loading indicator is also reached through an odd cast to View. The adapter is a DelegateAdapter built from a SparseArray<DelegateAdapterItem<*>>, which does not line up with how the tag-row and create-tag handlers are used elsewhere.

The sibling status picker is moving to a generated FragmentStatusPickerSheetBinding, and I want the same here. FragmentTagsPickerSheetBinding.inflate(layoutInflater, viewGroup, false) replaces the whole lookup ladder. Its bind() still names the first absent required view, so no diagnostics are lost. Every access becomes typed: tagsRv, searchEt, loadingPb, with no casts.

I could keep the hand-written lookup and just fix the field names. That would leave a second copy of what the generated binding already does, and the mismatch could creep back. For the same reason of consistency, I want:
- the base class moved to InjectableFragment15;
- the adapter switched to DelegateAdapter2 over a SparseArray<DelegateAdapter<*, *>>, keeping keys 0 and 1 for TagRowHandler and CreateTagHandler;
- the collection helper renamed from launchCollectionSafely to collectMapped, with the same selector and STARTED bound.

The behavioural bug is in the showCreateTagSheet and showEditTagSheet collectors. They open CreateTagBottomSheet() with no arguments and EditTagBottomSheet.newInstance(tag), and never reset the flag in state. Collection restarts each time the view returns to STARTED, so a flag left true reopens the sheet.

The create sheet also never learns which folder and creation it is tagging. I'll open CreateTagSheetFragment with a bundle holding "freepik:folder_reference" and "freepik:creation_id". I'll open EditTagSheetFragment with "freepik:folder_reference" and "freepik:tag", under the tag "EditTagBottomSheet". Putting these in arguments rather than a constructor means they survive the fragment manager recreating the sheet.

Right after showing either sheet, I'll consume the request. That means updating viewModel.mutableState to set showCreateTagSheet = false or showEditTagSheet = null. The update import is already there. I still need to confirm that folderReference and creationId are fields this sheet fills from its own arguments. I also need to check that the tag type can go into a Bundle, probably as a Parcelable.

Edge cases:
- A configuration change while a child sheet is open. The child restores itself from its arguments, and the cleared flag stops a duplicate from opening.
- A layout missing a required view should still fail at inflation with the view named.
- The dismiss and error-message collectors keep their logic. dismiss() still runs through onDismiss to publish the "freepik:tags_picker_result" result once.
- onDestroyView should still null out binding.

Other places need a look too:
- wherever ButtonsBinding, CreateTagBottomSheet or EditTagBottomSheet.newInstance are still referenced;
- the child sheets, which must read these exact argument keys.

A test should check that:
- the picker inflates and attaches the adapter to tagsRv;
- typing in searchEt reaches the view model;
- a create request opens exactly one CreateTagSheetFragment with the folder reference and creation id in its arguments, and leaves showCreateTagSheet false;
- an edit request does the same with the tag, under "EditTagBottomSheet";
- stopping and restarting the lifecycle does not reopen either sheet.